Looking up a parameter in `ParamParser` can return the wrong value when another parameter's name ends with the requested name. For example, asking for `id` in `uid=5&id=7` gives `5`. The lookup should match only the exact parameter name and return its own value, or the default when it is absent.

Right now the method splits the string `str2` on `str + "="` and takes the part after the first match up to the next `&`. That split is a plain substring match, so `uid=` satisfies a search for `id=`. It is also a regex split, so a key containing regex metacharacters would misbehave. Java's split also drops trailing empty parts. Because of that, a value-less key at the very end (`a=1&id=`) returns the default instead of an empty string.

I will search with `indexOf` and accept a hit only when it sits at index 0 or is preceded by `&` or `?`. Otherwise I keep searching from the next position. The value then runs from after the `=` to the next `&`, or to the end of the string. This avoids regex entirely.

Behaviour changes in one edge case: a trailing `key=` now yields an empty string rather than `str3`. I accept that as the correct result. The first proper occurrence still wins.

Tests should cover:
- a suffix-named parameter placed before the real one
- a key at index 0
- a key after `?`
- a last-position value
- a missing key returning the default
- an empty value